Questions that have only two or three answers still get shuffled across all four slots. A blank third or fourth answer can therefore land in slot A or B, and a real answer can end up in a slot that gets hidden. Only the answers a question actually has should be shuffled, and blank ones should stay in the trailing slots.

Right now assignRandomly in QuestionActivity draws abs(nextInt() % 4) until randomMap holds all four of 0..3. The order ignores how many answers the question has. When answer3 or answer4 is blank, its index can land in any slot. Reload hides slot C/D for a missing answer, so a real answer could be hidden while the blank one shows. I'll work out count from the question instead: 2 if answer3 and answer4 are blank, 3 if only answer4 is blank, otherwise 4. I'll shuffle only 0 until count, then pad with the remaining indices in order so randomMap is still a full permutation of size 4. That keeps every consumer that indexes randomMap[0..3] working.

The same fix goes into QuizActivity. There assignRandomly has to take the Question as a parameter, and its call in loadQuestion changes to pass it. One edge case: a blank answer3 with a filled answer4 counts as 4, which still shuffles the blank answer3 across all four slots, so that data shape probably needs a look. A test should pin this down: for two- and three-answer questions, the blank indices always sit at the end of randomMap and randomMap always contains 0..3.